The public-account dialog opened from the floating button shows a fixed sample account name instead of the name configured for the current game, and its QR code image is not confirmed to load. Players should see the real official account name for their game and a QR code they can scan. The test for this dialog should check both.

The floating-button test opens the FloatDialog, taps the "yw_buoy_taiyiss" entry, and then only checks that the PublicAccountDialog text contains "示例公众号", a sample name. Nothing in the test ties that name to the game being set up, and nothing looks at the "yw_buoy_ggh_img" view. Probably the dialog has been reading a fixed value rather than the per-game data the server returns. So I will give the stub server a per-game account name: in initGame I put "官方公众号" into YxRoutes.wechatNames for game "2002" next to the existing games entry. The test then expects that name in "yw_buoy_ggh_txt", which proves the name comes from the server and not from a constant.

The QR image probably loads in the background, so one check right after the dialog opens would be flaky. I poll instead: up to 500 times, idle the main looper and sleep 20 ms, and stop once the ImageView has a drawable. Then I cast it to BitmapDrawable and assert its bitmap is not null. If no image ever arrives, getDrawable stays null and the test fails, which is what I want. The dialog code and the stub routes still need a look to make sure they provide the name and a decodable image.